When a student picks several files for an online-upload submission, the file rows do not reliably appear in the order the files were picked. Once several picks have been made, the list can come out scrambled. Picked files should always be listed in the order they were picked, and a file that is being removed should keep its place while it animates out.

FileSubmissionContent keeps the rows it displays in a mutableStateMapOf keyed by file id. It holds removed files there too until their exit animation finishes. The rows are rendered by iterating that map's entries, so the row order is whatever the map yields. That order follows the keys' hashes, not insertion. Each pick stores the draft's files again under new ids, so the ids keep growing. Once they pass 31 they no longer iterate in ascending order, which is probably why the order breaks only after several picks. I'll keep a remembered list of ids in the order each first appears. I append an id when its file is first added to the map and drop it in the same SideEffect that removes the file after the exit animation. The rows are then iterated sorted by their index in that list. Switching to an ordered map would also work, but it would mean changing how the transition state is stored and observed, and the side list is the smaller change.

The test opens an online_upload submission and picks eight files one after another through "Add file", then "Add another file", and "Device files". After each pick it waits for that file's row to appear. At the end it checks that the visible texts list the eight names exactly in pick order. It runs on a tall h2000dp screen so all eight rows are laid out.